In the good-course list, scrolling while course icons are still downloading sometimes puts the wrong icon on a row. A recycled row shows the picture meant for whatever course it held before. Each row should only ever show its own course's icon, even after fast scrolling.

In GoodCourseListAdapter, each row's cIcon view is reused as the list recycles convertViews. When an icon isn't cached yet, a download starts. When it finishes, a runOnUiThread callback loads the file into the captured imageview with Glide. By then that view may already be bound to a different GoodCourse, so the late callback overwrites the icon for the row's current course. Nothing links the view to the course it was requested for.

I'll tag cIcon with the GoodCourse when the row is bound, using R.id.course_icon as the key. In the UI-thread runnable I'll skip the Glide load unless the tag is still the same gCourse, comparing by reference. Reference equality fits here because the adapter binds the exact list object. I'm not cancelling downloads, since the file is probably still worth caching. A test should bind one view to course A, rebind it to course B, complete A's download, and assert the view does not receive A's icon.